The vehicle report tests stop at the payment sheet, or at a quick check that the record's detail shows the VIN. They do not follow an unpaid order back to the screen the user started from. In the mileage test, the detail screen for a report that is not ready yet should show the VIN, the "报告生成中" notice and the refresh button. The other report tests also need to cover the user returning from the pay app. The screen's recent records should list the order, and the screen's own more-records link or records icon should open it. Without this, a broken record flow goes unnoticed.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and returns only the activity, so the controller is thrown away. That means no test can simulate the user leaving for the pay app and coming back. The `ownRecordOpens` helper works only through the protocol route `nxqxb://main/queryRecord?business_type=`, which launches `QueryRecordsHistoryActivity`. The mileage test uses `detailShowsVin` and never checks what a pending report's detail actually shows.

Returning from the pay app has to go through pause and resume on the real controller, because that is probably when a screen reloads its recent records. I'll keep `open`'s signature as it is, since other test classes already call it statically. Instead I'll store each controller in a static map keyed by the activity, and `comeBack(activity)` will look it up and run `pause().resume()` followed by an idle. I'm using a `WeakHashMap`, but each stored controller holds its activity, so finished activities are not collected across tests and still leak through the static field. Changing `open` to return the controller would mean editing every caller, and I don't need that.

For the recent list, `recentRecordShown` takes a RecyclerView id because screens name it differently, for example `history_rv` and `precise_valuation_history_rv`. It polls with `waitFor`, idling 100 ms each round and re-collecting row texts through `rowTexts`, until some row contains the VIN. I clear the list on each pass so it holds only the last attempt. It then asserts the first child is shown. The list loads asynchronously after resume, so a single read would be flaky.

Some screens open the records page from their own link, either a more-records text or the CVP toolbar's `toolbar_right_text`, not from the protocol route. So I'll split `ownRecordOpens`: it fires the protocol and then delegates to a new `recordOpens`. `recordOpens` takes the next started intent from the screen, builds `QueryRecordsHistoryActivity`, and carries on as before with the type and expected texts. Callers in the repair, valuation and CVP tests tap their own link first and then call `recordOpens` directly. This keeps a single path for asserting the record row and detail, with no duplication.

For the mileage test, I'll replace `detailShowsVin` with `ownRecordOpens(screen, 66, MileageDetailActivity.class, VIN, "¥59")`. On the detail screen, I'll wait until `vin_tv` equals `VIN`, then assert that the VIN view, the "报告生成中" text (found via `AppStartTest.textView`) and `refresh_tv` are all shown. That pins down the pending state. The test should fail if the detail misses the VIN or hides the notice or the refresh button for an order that has no report yet.